Across the app, every `findViewById` result is explicitly cast to its widget type, for example `(TextView)` or `(ImageView)`. These casts are redundant, clutter the code and trigger lint/IDE warnings. The code should read cleanly without them, with no change in behaviour.

In `showCallOut` of `VideoPointMapActivity`, the callout view is inflated from `R.layout.callout_videopoint`. Then `tv_title`, `arrow` and `tv_detail` are fetched with `myView.findViewById(...)`, and each result is wrapped in a cast to `TextView` or `ImageView`. `findViewById` is probably generic in the SDK level this project compiles against, so the return type is inferred from the variable it is assigned to. That makes the cast noise. I drop the casts and keep the declared types, so inference supplies the same type. Runtime behaviour is unchanged: a mismatched layout still fails with a ClassCastException when the view is assigned.

The same cleanup belongs in the other classes that use this pattern: the dialogs, adapters, popup windows, launch, location and feedback history activities. That keeps the codebase consistent. Casts on other calls, such as `getTag()`, stay as they are, because those calls are not generic. No new test is needed. A successful compile, plus the callout still opening and the arrow starting its activity, is enough.